The junk screen's view binding class does not compile because it declares `progressBar` twice. ScanProgressUpdater and the junk screen's Java actions (ActionInvoker2) both need to keep reading the clean status progress bar under that name once the build works again.

Right now `FragmentJunkBinding` exposes `progressBar` as a `@JvmField` in the block that aliases the progress views for ScanProgressUpdater, next to `currentItemText` and `percentText`. Further down, a second `@JvmField val progressBar` exists for ActionInvoker2. Kotlin rejects two properties with the same name in one class, so the file fails to build. Both declarations point at the same `cleanStatusProgressBar`, so keeping only one changes nothing for either caller.

I could rename one of them, but then the Java code in ActionInvoker2 would have to change, and a second name for the same view adds nothing. So I keep the first declaration, drop the later one and its comment, and widen the first block's doc comment to name both readers. The `FragmentBinding4` typealias can stay as it is. Compiling is the main check. A small test could also confirm that `progressBar` is the same instance as `cleanStatusProgressBar`, so both callers still update the same view. The callers probably need a quick look to be sure neither relied on anything beyond the name.